In the "Hysteria UDP" tunnel mode, two things go wrong. First, the upload and download figures do not describe the current connection: they start from everything the app has sent and received since the phone booted. Second, if the Hysteria helper exits by itself, the tunnel is left half-alive. The screen keeps saying "Connected" and the VPN stays up with nothing behind it. The figures should count only the bytes of the current connection. A helper that dies should end the connection and put the screen back to "Disconnected", the same as any other error.

Today the Stats object in TrafficMonitor takes whatever value it is handed in setUpload and setDownload as the running total. start() zeroes the totals, but the first value fed in is the app's byte count since boot, which probably comes from TrafficStats' per-uid counters by way of SocksVPNService. So the first sample after connecting jumps straight to millions of bytes. On the helper side, InjectorService's Hysteria listener only logs "hysteria stopped" in onStop. Nothing tells the screen, and nothing tears down SocksVPNService or the injector's listener when the process ends without being asked to.

For the counters, I want the baseline kept inside Stats rather than in whichever code samples TrafficStats. Stats already owns the per-connection reset in start(), so it can remember the first sample it sees after start() and subtract it from every later one. The first sample then reads as zero, later ones grow from there, and any future feeder gets the same behaviour for free. The base is reset to an "unset" marker in start() so a reconnect takes a fresh baseline. The delta fields (rxBytes, txBytes) then work against the rebased totals as before.

For the helper, onStop should report an error through the existing callback path, since the UI already tears everything down on onError. The catch is that stop() also interrupts the helper, and that deliberate stop must not show up as an error. I will have stop() clear the hysteria field before it interrupts. The listener, which captures its own instance, then only reports when the field still points at itself. That field is read from the helper's thread, so it becomes volatile. I also want startVpnConnection told before the helper is launched, so a helper that fails quickly does not race the screen into starting a VPN after the error. Injector failures per connection should likewise go out as onError rather than onProgress, so those end the connection too.

The test class needs two new abilities. Its launch helper should accept the path of the hysteria binary, so one test can substitute a script that just sleeps briefly and exits. And it needs a shadow of TrafficStats whose getUidTxBytes and getUidRxBytes return values the test sets, added to the Robolectric config next to the existing builder shadow.

In the routing test, I set the counters to large since-boot numbers (5,000,000 and 12,000,000) before connecting. Once connected, I add 5×1024 sent and 12×2048 received, wait until the received total becomes non-zero, and expect exactly 1024 and 2048. Those numbers come from the way SocksVPNService scales the raw counts, and they prove the since-boot part is gone. One edge: the wait relies on the first sample being taken before the bump. If it were taken after, the baseline would swallow the bump and the wait would never end. Setting the counters before launch and bumping only after "Connected" should make that ordering hold, but it is worth keeping in mind.

The new helper-exit test writes a shell script that sleeps two seconds and exits, marks it executable, and launches with it. It waits until InjectorService is no longer running, the status reads "Disconnected", and "tun2socks stopped" was logged after "tun2socks started". Then it asserts each of those and that SocksVPNService is not running. The revoke test just passes the usual stub path.